The shop page's layout and scroll-tracking code calls table cells and the scroll pane through short, unclear method names such as q(), o(), m(), z(), K(), P(), E(), l(), x(), D() and n(). Nobody can tell from reading it what height, padding, growth or scroll value is meant, so layout tweaks and tab-tracking fixes are guesswork. The wanted outcome is that the page uses the standard, descriptive scene2d names for the same calls. The shop must look and behave exactly as it does today: same sizes, paddings, growth and tab switching.

Right now the page builds its top panel, tab strip and horizontal scroll area through cell calls whose names say nothing. The act() override checks the magnitude of scrollPane.q() against 0.05 before calling updateTabs(). updateTabs() reads scrollPane.o(), clamps negative values to 0, and picks the tab whose section is closest. Each content builder adds its item with D(…).n(). The calls work, but every one of them needs looking up before it can be changed safely.

The fix is to rename each call to its readable scene2d equivalent and change nothing else. From the arguments and how they are used, q() on the scroll pane is the horizontal velocity, so it becomes getVelocityX(). o() with no argument on the scroll pane is the scroll position, so it becomes getScrollX(). On cells, o(n) is height, m() is growX, z(a,b,c,d) is the four-sided pad, K() ends the row, P(w,h) is size, E is padRight, D is padLeft, l() is grow, x is minWidth and n() is growY. The same letter does not mean the same thing everywhere. o() with no argument is a scroll getter, while o(n) on a cell sets height. So I map each call by its receiver and arguments, not by its letter. The other pages being converted alongside, such as the production page and the recipe widget, use the same cell mapping, which gives me a cross-check.

I could add comments next to each short call. That would leave two sources of truth that drift apart. A plain rename keeps the behaviour identical, and the chains read directly as height(168).growX().pad(154, 48, 0, 53).row(). The numbers themselves must not move: 168, 411 by 168 with padRight 150, the tab defaults of height 68, minWidth 250 and pad 0/12/0/12 with growX, the scroll wrapper pad 40/66/55/71, and padLeft 50 for boosters and cards against 20 for coin packs, gem packs and offers.

The tab-button line, add(shopTabButtons).m().o(108).D(20).C(9).b(), has a comment saying onNoAdsOfferBuy repeats the same chain and the two must stay in sync. I am leaving it in its current form for now. That method still needs a look, and if it is converted, both chains should be converted together so they cannot drift. The comment above act() still refers to q() by name. Once the call reads getVelocityX(), that comment will be stale and should probably be updated to match.

For edge cases, the velocity check uses Math.abs, so leftward flings still trigger updateTabs(), and the threshold stays at 0.05. Overscroll can still produce a negative scroll position, which updateTabs() still clamps to 0. The no-ads banner is still added only while hasNoAdsOffer() is false. Content is still built only when the player level is at least SHOP_APPEAR_LEVEL.

A test should fix the tab selection given in the updateTabs() doc example: with scrollX 1000 and distances of 1000, 100 and 800, index 1 is selected. It should also check that a negative scroll value is treated as 0. A layout check should confirm the top panel cell height of 168, the scroll wrapper padding, and the per-item left padding, so any mapping mistake, such as reading an o(n) as width, shows up as a measurable difference.